The OtherProfileFragment Robolectric tests, and several related activity and controller tests, do not set up the application holders that production code now reads. Under Robolectric those globals stay unset, so the tests probably fail or crash. Each test should prepare the application context it needs so the suites pass again.

OtherProfileFragmentTest's setup starts a local HTTP server and points ApiBaseUrl.BASE_URL at it. It does not set the static AppHolder.application. Code reached by the fragment probably reads AppHolder.application now, and under Robolectric nothing fills it the way a real Application subclass would. The field stays null and the test breaks.

The simplest fix is to assign RuntimeEnvironment.getApplication() in the existing setup method, next to the BASE_URL assignment, so it runs before each test. The other option is to give every affected test a custom Application class in @Config. That is heavier, and the sibling tests already set AppContextManager.application by hand in the same style. The same gap exists elsewhere. ForYouFeedControllerTest and FeedDetailActivityTest also need AppHolder.application. NotificationActivityTest needs a @Before method that sets AppContextManager.application. Whether production code should fail more gracefully when the holder is empty still needs a look. The existing assertions already cover this: they must pass once the holder is set.